When I type a subject name that already exists (matched ignoring case), the add is rejected, but the screen's hold on the existing subject buttons is dropped anyway. Later interaction with those buttons can then misbehave. A rejected duplicate should leave the current buttons exactly as they were.

Right now the click handler sets `btn` to null as soon as the input is non-empty. That happens before the loop that compares the text against `allButtons` with `equalsIgnoreCase`. The duplicate branch of that loop probably bails out with a message without rebuilding anything. The old rows stay on screen, but `btn` no longer refers to them, so any later use of `btn` probably sees null or stale state. The reference should only be cleared when the old buttons really go away. That happens after the duplicate check passes, at the point where `unselectedSectionLayout.removeAllViewsInLayout()` clears the rows before `nameList.add(s)` and the rebuild.

So I'll move the null assignment to sit right after `removeAllViewsInLayout()`. That keeps the teardown of views and the reference together. Restoring `btn` inside the duplicate branch would also work, but it would duplicate logic and be easy to miss. Whitespace-only input still gets through the emptiness check, and this change leaves that alone. I still need to confirm what the duplicate branch does after it finds a match. A test should add a duplicate name in a different case, then add a valid name or tap a button, and expect no crash and correct selection state.